The audio picker's presenter still passes `application` into the local-audio helpers. Other presenters are moving to the base presenter's `mContext`, as in the goods and knowledge-order presenters. This one should follow so it keeps compiling and loading device music against the current base class.

Right now requestNetData calls AudioUtils.mediaScannerConnection(application, null). That kicks a media scan of the public music directory when the path is null. It then reads AudioUtils.getAudioList(application) on the io scheduler and delivers the result on the main thread. maxId and isLoadMore are ignored, so each request is a full reload. Other presenters in this set are switching from mApplication to mContext. That suggests the base presenter now exposes the context as mContext, and the bare `application` reference here probably no longer resolves or is being retired.

The fix is to pass mContext to both helper calls and leave the Rx chain untouched. Both helpers take a plain Context and use it only for scanFile and getContentResolver. Any context the base provides works, as long as it outlives the presenter, so it still needs a look whether mContext is the application context rather than an activity. A test should confirm the list still loads from the media store, and that an empty or null cursor yields an empty list rather than a crash.